The Kotlin sources don't build cleanly against the current base classes and toolchain. Activities such as the dance monthly-rule screen return nullable types where the base hooks are non-null. The build also raises a module-export diagnostic around Throwable.printStackTrace(). The goal is a clean compile, so new screens can be added.

DanceMonthlyRuleActivity overrides setTitle() as String? and statusBarColor() as Int?. Both bodies can never return null: one returns getString(R.string.activity_details), the other R.color.main_bg. The newer activities declare these hooks as plain String and Int, which suggests the base signatures are non-null now. I'll tighten the overrides to match rather than loosen the base contract. Loosening it would push null checks into every caller. The same tightening applies to GameActivity's setTitle(). Other files go the other way and widen a type to follow the base, as with onMessageEvent(event: Any?).

The JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE diagnostic comes from how the build's class-file reader sees Throwable.printStackTrace(). I'll suppress it per file with @file:Suppress and a short comment saying why, instead of reshaping every catch block. The check that matters is that the module compiles and these screens still show the same title and status-bar color.